The fragment tab host class is harder to maintain than it needs to be. Its comments are written in Chinese, so many contributors cannot read what the class or its listener override promise. Each tab also carries a per-tab arguments Bundle into fragment instantiation, and the host overrides window detachment. Both add state to reason about and may not be needed. The class should read clearly in English and hold only the per-tab state and lifecycle handling it actually needs.

Right now each TabInfo stores a tag, a class, an args Bundle and the lazily created fragment. When a tab is selected and its fragment is still null, the host calls Fragment.instantiate with the class name and that Bundle, then adds the fragment to android.R.id.tabcontent. Otherwise it attaches the existing fragment. The class also overrides onDetachedFromWindow to call super and then set the attached flag to false. Its class Javadoc and the setOnTabChangedListener comment are in Chinese. They say that each tab gets a Fragment placed in tabcontent, and that the listener runs after the fragment switch.

My plan is to drop args from TabInfo entirely. TabInfo will be built from just the tag and class, and instantiation will use the two-argument Fragment.instantiate. That removes a field I would otherwise have to keep in sync, and fragments then start with no arguments. So I need to look at every caller of the tab-adding method and confirm that none passes a real Bundle and that no tab fragment reads getArguments(). If the method's signature still accepts args, I should probably remove that parameter too and update the callers. Otherwise the value would be silently ignored.

I also intend to remove the onDetachedFromWindow override. After that, attached is no longer reset when the view leaves the window. Before I commit to this, I need to trace where attached is read, especially in the attach path that builds the initial transaction. Only then can I say how a detach-and-reattach sequence behaves. The comments become plain English with the same meaning. A test should add tabs, switch between them, and check that each fragment is created once with the right tag, that it is reattached rather than recreated on return, and that the listener fires after the switch. It should also cover detaching the host and attaching it again.